On the add-trip sheet, pressing the keyboard's Next key in the booking number field should move focus to the first name field, so the user can keep typing without tapping. Nothing in the tests checks this today, so the behaviour could break unnoticed. I want the Next action routed through the app's common keyboard-focus handling, with a screen test that guards it.

Today TextFieldContent builds its KeyboardActions with an inline onNext lambda that calls focusState.moveFocus(FocusDirection.Next). That works, but each screen writes its own copy of this logic. I want the onNext passed to a shared handler in app.ui.compose that takes the FocusManager and an integer kind. Kinds 0 to 3 move focus Down, 4 moves Next, 5 clears focus, and any other kind moves Next. TextFieldContent uses kind 6, which lands in the else branch. So the field still calls moveFocus(FocusDirection.Next), as it does now, and the user-visible behaviour should not change. What the kind numbers mean is not obvious, and I leave that alone. Other screens probably move to shared helpers in the same way, and those call sites still need a look.

Since this is a refactor, the test is what guards it. It starts the app, taps the home "add trip" entry using the I18n string for StringKey.HOME_ADD_TRIP, and waits until at least two nodes carry SemanticsActions.SetText. It then requests focus on the first field and runs its OnImeAction. Finally it waits until the second field reports SemanticsProperties.Focused as true and asserts that. The test relies on the first two SetText nodes being the booking number and first name fields, in that order, so I need to confirm that order. Reading Focused through getOrNull keeps the check from throwing when the property is missing.